Table cells accessed through the shared cell interface cannot say anything about merged blocks. Layout, drawing and selection code needs to know three things about a cell. Is it covered by a merged cell above? Does it start a block that runs down into covered cells? Is it the last covered cell? That code also needs the block's owning cell and a number shared by every cell of one block. Callers use several established names for these same ideas. All of them should work on any cell and give the same answers, following the table's existing convention that a cell without content continues the cell above it.

Today the interface only carries structural helpers such as isRowEnd, which forwards to isEndMarker. It has no notion of a merge. The model already encodes merges implicitly. A cell whose value is null continues the merged cell above it in the same grid column, and findFirstEmpty walks up to the nearest cell that has content (its name is unclear, but that is what it does). TableCell's own new code already leans on this. Its isVisible and isMergedSub need isCovered, and its getMergeHead narrows a getOwner result to TableCell. So the interface has to supply these queries.

I will put them on ElementContainer as default methods built on isEmpty, findFirstEmpty, getRange and getParent. Every implementation then answers the same way without copying logic, and TableCell can still override where it wants a narrower return type. The other option is to store explicit span flags or counts on each cell. I would rather not, because the null-content convention is the truth the rest of the model maintains, and a second record of it could drift. The many alias names (isHidden, isPlaceholder, getSpanOwner, getMergeAnchor and so on) all forward to a handful of core methods: isCovered, getCellBelow, isMasterCell, isSpanTail and getOwner. That way the meaning lives in one place.

getCellBelow is the only new navigation. It takes the row from getParent and requires that row's parent to be a TableModel and the cell to have a range. Then it asks the table for the cell at the next row index and the same start column through getCellForGrid. It returns null when any of that is missing or the cell is in the last row. isMasterCell means "has content and the cell below is covered". It looks only one row down, which is enough to tell whether a block starts here. isSpanTail is the mirror: a covered cell whose cell below is missing or not covered. isGrouped is either of covered or master.

Several edge cases need deliberate handling. A covered cell at the very top of a column has no owner above. In that case getOwner falls back to the cell itself instead of returning null, so callers never need a null check. getIdentity packs the owner's row index into the upper 16 bits and its start column into the lower 16. When there is no parent row it uses row 0, and when there is no range it uses the cell's index. Very large row or column counts could collide or overflow the sign bit. I accept that for table sizes this editor handles, but I note it. The small pass-throughs cost nothing: getAttributes and getCellElement return getCellAttribute, setContent calls setValue, isLastInRow uses isLastChild, and isEndCell uses isEndMarker.

Other places have to move with this. TableCell gains its overrides and helpers that call isCovered and getOwner. I still need to look at the remaining ElementContainer implementations to confirm that none of them already declares one of these names with a conflicting return type. The same goes for TableModel: I need to confirm that getCellForGrid accepts a row index and a grid column as used here.

A test should build a column of three cells: content, null, null. The first cell must report master and not covered, and the second must report covered but not tail. The third must report covered and tail, with getCellBelow null in the last row. Both covered cells must report the first as owner and share its getIdentity. A lone cell with content must be its own owner, not master, not grouped. A covered cell in the first row must return itself from getOwner. A cell detached from a table must get null from getCellBelow without throwing.